Rendering an expedient whose state code or group is missing crashes with a NullPointerException in the state and color getters of ExpedienteVo. Records without these values should still display. The state comes back empty, and the color falls back to the default.

Right now getEstat calls estat.equals("I") straight away, and getColor calls grup.equals("A"). Either field can be null for an expedient that never had its state or group set, and then the first comparison throws. To fix getEstat I add an explicit null check that returns the null unchanged before any mapping. The rest of the getter continues on to the existing comparisons, which remain as they are, including the in-place reassignment of estat to its long label. In getColor I flip the comparisons to "A".equals(grup) and "B".equals(grup). That way a null grup falls through to the existing "#F0F0F0" default, with no separate branch needed.

Tests should cover three cases: getEstat with a null estat returns null without throwing; getColor with a null grup returns "#F0F0F0"; and the existing mappings for "I", "O", "A" and "B" are unchanged. Callers that display the state probably need a look for how they handle a null.